In the IPv6 configuration panel's update method, the local variable that holds the stored manual IPv6 prefixes is named sCtrl, which says nothing about what it holds. This makes the address and prefix parsing harder to follow. It should be renamed so the name says it carries the prefix list, with no change in behaviour.

In update(), sTemp receives modem.getManualIpv6AddressStored() and sCtrl receives modem.getManualIpv6PrefixStored(). When sTemp contains a comma, both strings are split on "," with a limit of -1 into itemAddresses and itemPrefixes, which then fill the address and prefix fields. The name sCtrl probably comes from reuse for some control value. Beside itemPrefixes it reads like an unrelated control string, so a reader has to go back to the assignment to see it is the prefix list. I will rename it sPrefixes at its declaration, its assignment and the split call. Those are the uses I can find in update(), but I will check the method once more for any other reference to sCtrl.

Only the name changes. One thing stays as it is: if sTemp contains a comma while the prefix string is null, the split on the prefixes would still fail. I am not addressing that here. The bridge panel gets a similar clarity rename at the same time. A compile and a quick check that the manual address and prefix fields fill as before are enough.